On the speed/time/distance calculation screen, the output can begin with stray text: a leftover such as the time-format setting value, or an earlier message. An error that occurs before the "Дано" (given) section should show only its own message.

The activity keeps a field `st` that the calculation probably builds its result or error text into. `onResume` also writes the stored `lpTime` preference ("1" by default) into that same field before parsing it into `f_Time`. The calculation block resets `tPol` and `speed` but never clears `st`. So whatever `onResume` or a previous run left there probably ends up in front of the new output. An early error, for example a bad number in `etS`, would then show that junk along with its message.

I'll fix both ends. In `onResume`, I'll read the preference into a local `lp` so the shared field is no longer touched. At the start of each calculation, I'll set `st = ""` next to the other resets. Clearing it alone would cover the symptom, but a screen-lifecycle method shouldn't reuse a result buffer. The null check and the fallback to 3 stay as they are. A test should resume the activity, enter an unparsable distance, and check that only the error text appears. A second, valid run should show no prefix left over from the first.